VODPalyActivity has several small lint warnings: a stray semicolon after onDestroy, a float line spacing produced by parsing the string "5", and dp2px returning through a throwaway local. The warnings should go away without any change in behaviour, as part of a wider warning cleanup.

In VODPalyActivity, onDestroy ends with "};", which leaves an empty member declaration after the method. The popup's TextView gets its line spacing from Float.parseFloat("5"), a runtime parse of a constant. dp2px stores the result of TypedValue.applyDimension in a local px and returns it on the next line. None of this is wrong, but each piece raises an IDE or lint warning and makes a reader stop and look. Other classes are getting the same kind of cleanup of unused imports, dead locals and redundant casts.

The fixes are direct. I drop the semicolon. I pass 5 straight to setLineSpacing, since the int literal widens to float and gives the same extra spacing of 5 with a multiplier of 1. I return the cast applyDimension result directly. All three keep the same behaviour, so there is no new case to test. A check that the popup text looks the same and that dp2px values are unchanged is enough.